Answering the smart alarm's fake call ends the check with "OK" and stops the 30-second timer on the spot. Anyone can swipe it away, so nothing shows the right person is actually fine. Answering should instead lead to a PIN check-in that must be done while the call's timer still runs. If no PIN comes in time, the alarm should be raised, just as when the call is declined.

Today `answerCall` stops the ringing, calls `app.cancelFakeCallTimer()` and sends "OK" through `sendFakeCallResult`. That makes answering the end of the check. I want answering to be only half of it. I still stop the ringing and send "OK" so the call closes, but I leave the timer running. Then I open `CodeActivity` with type "codeSmartAlarm". I start it from `app.homeActivity` with `startActivityForResult`, not from the call screen, so the result reaches `HomeActivity.onActivityResult`, which probably opens the snooze choices. The timer is probably stopped once the check-in completes. That needs a look, since the snooze test now expects no alarm after 31 seconds. If `homeActivity` is null, I can't ask for the PIN, and the still-running timer would then raise the alarm. That seems acceptable.

The fake-call test should now capture the for-result intent on home and check its "type" extra. After idling 31 seconds with no PIN, it should assert that the code screen is finishing, the server status reaches 4, and `AlarmActivity` starts. The decline case should use its own armed alarm. The snooze test should go through the real check-in with a stored PIN and confirm the call's timer no longer fires.